Every inflate helper in the data-binding classes wraps its inflateInternal call in an explicit cast to its own binding type. That cast is noise and probably triggers redundant-cast warnings. The wanted outcome is clean inflate methods that return the same binding objects as now, without the extra casts.

Today both inflate overloads in ItemNearbyBusStationNameBinding call ViewDataBinding.inflateInternal and cast the result to ItemNearbyBusStationNameBinding. The first passes the caller's parent and attachToParent. The deprecated one passes null and false. Both use the layout item_nearby_bus_station_name. I believe inflateInternal is declared generic over the binding type, so the compiler infers it from the method's return type and the cast adds nothing. I will drop the cast and keep the layout id and arguments the same. Runtime behaviour stays identical: if the inflated object were the wrong type, the check would still happen at the return, only implicitly.

ItemPlanningBinding, ItemWayBinding and ItemViaStaBinding have the same pattern and get the same treatment, and probably further binding classes do too. The bind methods may also cast and still need a look. A test should confirm that each inflate overload returns an instance of its binding class for its layout, and that the project compiles without redundant-cast warnings in these methods.